In NotificationClickEventReceiver's single-conversation branch, the message's string extras sit in a local named object2, which says nothing about what it holds. Give it a name that makes clear these are the extras that supply the session id and sender. Behaviour stays the same.

When a notification for a single conversation is clicked, the handler takes msg.content, reads its stringExtras into a local called object2, and puts the "sessionId" and "sender" values into the bundle as bundle_id and bundle_hx_userid. It also sets bundle_TYPE to 3 and bundle_title from msg.fromName. The name object2 hints at a second object that doesn't exist and hides the fact that this is a string map. That makes the nearby comment about string extras harder to connect to the code. I'm renaming the local to extras, which matches the property it's read from and the comment.

This is a pure rename inside one local scope, so the rename covers every use: the declaration and the two lookups. No other code refers to this local. The lookups stay nullable, and a missing key still puts null into the bundle, exactly as before. There's no behaviour change to test, though it's worth confirming that the bundle keys and values passed to ChatActivity are unchanged.